The start-up harness can launch the app's launcher screen and print the texts it shows, but tests can't use any of that. Launching an activity from an intent and collecting a screen's visible texts are both private or print-only. We want tests that follow the launcher into later screens and check what the user actually sees, including the rows of a list. So tests need to start an activity themselves and get a screen's shown texts back in layout order, as data they can assert on.

Right now `start` is private, and `printTexts` walks the view tree and writes each non-empty TextView text straight to System.out. It skips any view where `isShown()` is false. Tests in the same package need two things: starting an activity from an intent, and getting the texts back instead of printing them. So I'll make `start` package-visible. I'll also turn the printer into `shownTexts`, which returns a List<String> in layout order, and the main run loops over that list and prints each entry with the same two-space indent, so its output stays the same.

There is a catch in the visibility check. A test that collects list row texts will probably inflate each row through `adapter.getView(i, null, list)`. Those rows are never attached to a window, so `isShown()` would report false and every row would come back empty. I'll check the view's own `getVisibility() != View.VISIBLE` instead. That still drops GONE and INVISIBLE views and their whole subtree, because the recursion stops there. It just no longer depends on attachment or on ancestors. For the launched screen this should give the same result, since a child under a hidden parent is never reached anyway.

Each recursive call returns its own list, and the parent appends it with `addAll`, which keeps the depth-first order. A test should pin down that list rows yield their texts, and that hidden views contribute nothing.